The health chart tests only cover the step and heart screens. The blood pressure, blood oxygen and fatigue screens have no test showing that they display what the store holds. The tests that do exist are also unreliable. Seeding data can leave the store stuck for the tests that run after it. When a text check fails, it only reports "timed out" and never shows what the screen actually displayed. I want these three screens covered by tests that check the shown values. I want seeding to finish cleanly before each test moves on, and a failed text check to report the expected and the actual text.

Right now `store` in HealthChartsTest calls `HiDataManager.saveData` and then polls `health.queryData` over a window around today until the query returns at least as many records as were passed in. That tells me the rows are readable. It does not tell me the save has fully finished. As I understand the store, it keeps its lock until the save's answer runs on the main thread. Under Robolectric that answer sits in the main looper. If a test reaches the end before the looper runs it, the answer is never delivered, and the next test starts against a store whose lock is still held. Polling the query leaves this gap open, because the rows can be visible before the answer has run.

So I will seed through `health.saveData` with a `BaseCallback` and wait until the callback has set a flag. That waits on the very event that releases the lock, instead of on a side effect that only tends to line up with it. It also removes the query window and the size comparison from `store`. That matters because `>= data.size` could be satisfied by rows left over from something else. The new HealthJobsTest seeds the same way, so both suites will share one rule about when data counts as stored.

`text` currently just runs `awaitUntil`. When that fails, all it reports is the "timed out" assertion. I will wrap the wait in `runCatching` and then `assertEquals` the expected string against `view.text`. The wait still gives the screen time to settle, and a failure will then print the text that actually appeared. That is the useful information when a figure is formatted or averaged wrongly.

The new tests should pin down the arithmetic, not just check that something appears. For blood pressure I store two readings an hour apart. The day page should show the later one as "130/90". The range card should show the mean of both as "125/85", and the week page should show "125/85" too. The second reading carries a pulse of 0, so the pulse average should stay at "70". That confirms the zero is treated as "no pulse" and is left out, not averaged in. For blood oxygen, 95 and 99 should give a high of "99", a low of "95" and an average of "97". For fatigue, 30 and 52 should give a range of "30-52" and an average of "41.0". The one decimal place there is part of the format that the fatigue card uses, and the test should fix it.

Adding screens is likely to run into another problem. As I understand it, the store reads its days on the caller's thread, and `HealthBaseViewModel.queryDataDay` and `HealthTotalViewModel.requestStatistLocalData` call it straight from `launchUI` on the main thread. If the store's lock is held by a save whose answer is waiting on that same main thread, a main-thread read would probably block. So I will move those reads into `withContext(Dispatchers.IO)` and keep only the LiveData assignment on the main thread. Other view models that read the store inside `launchUI` probably need the same treatment. I still need to look at them.

For the tests, one thing to watch is that the screen must open after `store` returns. Otherwise the first page load may read an empty store and never refresh. The existing `open` helper already waits for the day page and, when asked, the week page, so ordering seeding before opening should be enough.